The gradient color evaluator still extends the old keyframe animation base class and calls helpers that don't match the rest of the animation classes. Other animations now share one base class and one set of interpolation helpers. Bring the gradient evaluator in line so it plugs into the same animation machinery, and so colors between stops are blended the same way as elsewhere.

Right now GradientColorEvaluator extends KeyframeAnimation and overrides interpolateValue. For each stop index it lerps the positions with MiscUtils.lerp and blends colors with ParcelUtils.evaluateColor. The sibling animations (integer, color, scale, split point, float) are moving onto BaseKeyframeAnimation, whose hook is getValue(keyframe, progress), and all but split point onto MiscUtils.lerpFloat/lerpInt. So this class has to follow: switch the parent, rename the override to getValue so the base actually dispatches to it, and use MiscUtils.lerpFloat for positions. For colors I'll use GammaEvaluator.evaluate, keeping the same argument order (progress first, then start and end). That keeps it a per-channel color blend rather than a plain integer lerp like the one ColorKeyframeAnimation uses, which would bleed between channels. I also need the Keyframe and GammaEvaluator imports.

The method body otherwise stays as is. It still throws when the start and end stop counts differ, still fills the shared gradientColors pair in place, and still returns that same instance. The comment warning callers to copy the values stays. Whatever constructs or calls the old interpolateValue elsewhere probably needs a look. A test should check that at progress 0.5 the positions are the midpoint, that colors match GammaEvaluator at the ends and the middle, and that mismatched stop counts still throw.